Across the activity and UI classes, color values are passed as bare integer literals, written sometimes as 0, sometimes as 0x00000000 and sometimes as 0xffffffff. A reader has to decode what each one means. Every color argument should be written so its intent is obvious and consistent across the codebase.

In SolveFragment, the list setup calls setCacheColorHint(0) on the refreshable view of the PullToRefreshListView. Zero happens to be a fully transparent ARGB value, but nothing at the call site says so. Elsewhere the same intent appears as 0x00000000, and in SelectTeacher a comment is needed to explain it. PopupMenu passes 0xffffffff for white. Behaviour is correct everywhere; the issue is readability and consistency.

I'll replace each literal with the matching android.graphics.Color constant, Color.TRANSPARENT or Color.WHITE, and add the Color import wherever it's missing. These constants equal the old integers, so rendering does not change and no test really needs to pin anything down. I prefer this to a project-level constants class because the framework constants are already standard. The same pass covers TQList, AnswerQuestion, MyAnswers, MyQuestions, SelectTeacher, SingleSelect and PopupMenu. The remaining files probably need a look for other raw color literals.